The APK update downloader misbehaves in several ways. When the server sends no content length, the progress math and the final completeness check break, so a complete download is never treated as finished. The input stream, file stream and HTTP client are left open after a download, including when an error occurs. The failure message is sent without its bundle, so the receiver can't tell which item failed. All three should be fixed so updates complete reliably and report failures correctly.

Today the download thread reads `entity.getContentLength()` into `contentLength` and computes `progress` by dividing `downloadedBytes * 100.0` by it on every chunk. When the length is unknown it comes back negative, so progress turns into garbage. The later check `downloadedBytes == contentLength` can then never hold, and a good file is treated as a failure. I plan to compute progress only when `contentLength > 0`. After the read loop, if the length was negative, I'll set it to `downloadedBytes` so the existing completeness check passes for a stream that read through to EOF. I prefer this to rewriting the success condition because everything downstream keeps working unchanged. A length of exactly zero is left as it is. An edge case remains: if an exception is thrown mid-read with an unknown length, we never reach that point, so the check still fails, which is correct.

For resources, `is` is declared inside the try, so it can't be closed afterward. I'll hoist it out next to `response`. Then I'll add a finally block that closes `stream` and `is` when they aren't null and shuts down `client.getConnectionManager()`, so cleanup also happens on the exception paths. Separately, the `what = 2` failure message builds a bundle with `position` but never attaches it, so I'll call `setData`. Tests should cover a chunked response with no length completing as success, that streams are closed after an IOException, and that the failure message carries `position`.